The JSON deserializers that pick a configuration class from a "_type" field name their parsed enum variable after the wrong concept. The read request one calls it deviceType; others use deviceType, connectionType or nodeProcessType. Rename each to match what it holds, so readers aren't misled.

The read request deserializer parses jsonObject.get("_type") with IReadRequestConfiguration.TYPE.valueOf and switches on the result to choose classType, starting with COMMUNICATION_REQUEST mapping to CommunicationReadRequestConfiguration. The local holding that enum is named deviceType, although it is a request type, not a device type. It looks like the same template was copied across the deserializers. Siblings carry deviceType for rules, cost functions, core functions and optimizations, connectionType for read and write actions, and nodeProcessType for graph edges and nodes. Each needs a name that says what it holds: requestType here, plus ruleType, costFunctionType, coreFunctionType, optimizationType, actionType, edgeType and nodeType in the others.

This is a rename of a local variable only. Parsing, the switch cases and the failure modes stay the same: a missing "_type" still throws NullPointerException, an unknown name still throws IllegalArgumentException, and classType stays null for an unmapped constant. I rename it in place rather than pulling out a shared helper, because the behaviour should not change. A single switch case of my own choosing in each class is enough to show that the declaration and the switch use the same name. No new test is needed beyond the existing deserialization round trips still passing.